Tapping 预约 on the e代驾 company's details screen opens the e-driving booking screen without saying which company or page it is for. The booking screen should load that company's own booking page and show the company's name as its title.

Today SubscribeClickListener takes a BroadcastReceiver that it never uses. On click it starts DaiJiaActivity with a bare Intent, so the booking screen has nothing to tell it which page to load or what to title itself. DrivingInfoActivity already holds the company JSON when it wires up the listener, with the page under "h5" and the name under companyName. The simplest fix is to pass those two strings into the listener's constructor and put them on the Intent as "url" and "companyName" extras. I don't want the listener to reach back into the activity. The unused receiver parameter goes away, so the one call site in DrivingInfoActivity has to change with it.

DaiJiaActivity probably needs to read those extras. I still need to check that the keys it reads match these. A test should open the details for the e代驾 company and tap 预约, then start the resulting Intent. It should check that the title TextView reads e代驾 and that the WebView's last loaded URL starts with the expected Driving.html page with os=android.